The bookmark popup in the text reader no longer fits the rest of the reader code. It still calls a bookmark-fetching API and an endpoint constant from an old package, and it reads view, page, bookmark and activity fields that have since been renamed. Its gating logic also compares a reading offset against a bookmark's creation time, which mixes unrelated quantities. The popup should fetch bookmarks through the app's shared HTTP helper, filter and display them using the current model fields, and appear only when the book was last read before the newest relevant bookmark.

Today `loadBookmarks` builds a `BookmarkListCallback` and hands it to `BookmarkApi.fetch` with `ApiUrls.bookmarkList`, both imported from the old `common` and `components` packages. Other code now imports `ApiUrls` from `com.jaltelio.QDReader.util` and does its networking through `HttpHelper` in `dao` or `analytics`. So this helper is the odd one out and probably will not build once the old classes go away. I'll switch the fetch to `HttpHelper.load(ApiUrls.BOOKMARK_LIST_URL, callback)` and keep the callback as it is.

The result handler has the same kind of drift. It casts `activity.readView` to `ReadingLayout` and then reads `pageContent`. The layout now holds the page source as `pageLoader`, so I'll cast that to `ChapterPage` instead. The visible page's bounds are now `currentPage` rather than `pageRange`. The current-page filter keeps its logic: a bookmark is dropped when its `position` equals the chapter id and `currentPage.start <= position2 < currentPage.end`. The null check on `currentPage` has to stay, because the page may not be laid out yet when the response comes back.

The five-minute filter drops a bookmark when its two timestamps are more than 300000 ms apart. It currently compares `createTime` with `syncTime`. In the current `BookMark` model the second timestamp is `createDate`, so the comparison becomes `createTime - createDate`. The threshold and the comment about two timestamps stay the same. The preview text also moves from `note` to `description`. I still need to confirm that `BookMark` carries `createDate` and `description` with the types this code expects.

The real behaviour fix is the gate that decides whether to show the popup at all. Right now it compares `activity.readRecord.currentOffset` with the first remaining bookmark's `createTime`. That is an offset measured against a timestamp, so the result is essentially arbitrary. What we mean is "a bookmark exists that is newer than the user's last read of this book," and that calls for `activity.book.lastReadTime`. I'll change the comment to match. I considered keeping a read-record lookup, but the book entity already carries the time, and going through it avoids a second source of truth. I need to check that `activity.book` is populated before bookmarks load. Otherwise this dereference fails where the old one might not have.

The previous-button listener class also changes. `PrevBookmarkListener` is replaced by `PageNavClickListener`, which takes the same arguments (helper, activity, page, both progress views, both buttons). I need to confirm that it steps backward through `helper.bookmarks` the way the old class did, mirroring `NextBookmarkListener`. The surrounding flow stays unchanged: the early return on a null or finishing activity or an empty list, clearing the list and resetting `currentIndex` before repopulating, and iterating the incoming list while removing from the helper's copy.

A test should pin down five things. First, a bookmark whose `createTime` and `createDate` differ by more than 300000 ms is dropped, and one at exactly 300000 ms is kept. Second, a bookmark in the current chapter is dropped when `position2` lies in the half-open current-page range and kept when `position2` equals `end`. Third, with `currentPage` null, nothing is dropped by that rule. Fourth, the popup appears only when `book.lastReadTime` is strictly less than the first remaining bookmark's `createTime`. Fifth, the preview shows `description`.